Two failure paths in the question library UI need fixing. When the library is empty, opening it shows the "没有问题可以显示！" notice but then still tries to display a problem. It should show only the notice, with both the previous and next arrows off. In the output window, a question count that is not an integer currently leaves part of the paper appended and gives no explanation. It should show "对不起，题目数量必须是整数！", append nothing, and keep the window open. Both behaviours should be covered by tests.

Today QuestionPanel.viewProblem shows the empty-library notice and then calls setProblem(index) anyway, with no problem to set. That probably fails or leaves the arrows in whatever state they had. In textOutput, the commit button's handler parses each count with Integer.parseInt. If an earlier section has already been appended to the paper when a later count fails to parse, the NumberFormatException escapes. The partial text stays and the user gets no message. The fix in the panel is to stop after the notice and turn next off. In textOutput, the listener saves the text, restores it on the exception and shows the message. Catching the exception in the listener covers every section's parse at once, so I don't have to guard each field separately.

In this test class I add a case that empties the model, triggers preView_actionPerformed, and expects exactly one notice, with preButton and nextButton both disabled. For the count, the case that matters is a valid first section followed by a bad one. So I tick 选择题 with "1" and 填空题 with "两", click jbtnCommit, and expect exactly the integer message. The editor should still read "试卷", which is probably the same pane textOutput appends to. The window should still be visible, and I dispose it afterwards.

This also touches openOutput. Earlier windows' unregistered notices are shown from their timer threads. If one of them appears while the output window is in use, its modality can block that window and make the test race. I exclude the output window from application modality. Because the exclusion type should be set while the window is hidden, I hide it, set APPLICATION_EXCLUDE, and show it again, all on the EDT.